When something goes wrong while binding a cell, the video grid's getView returns null, and the other grid adapters do the same. A null view from an adapter can crash the grid or leave it broken. On failure, the grid should still get a usable row, whatever was bound before the error, instead of null.

Right now getView in MainVideoGridAdapter declares `result` inside the try block. It starts from the recycled view, inflates a new one if needed, then binds the text fields and sizes. The catch-all handler for Throwable cannot see `result`, so it returns null. A grid treats a null view from its adapter as an error, so one bad item can take down the whole list. That is worse than showing a row that is only partly filled.

My fix is to hoist `result` above the try and return it from the catch. Whatever the row reached before the failure is kept. If inflation itself failed, `result` is still the incoming `view`, which may be null, so in that rare case the outcome is unchanged. I'll also update the comment so it no longer says null is returned. The Document, Magazine and library grid adapters have the same null-returning pattern with `satirView`, so they get the same treatment. A test should force a binding failure partway through with a non-null convertView and check that getView returns that view rather than null.